The gift list fragments carry misspelled and vague names: a `mBiding` binding property, an `iniRecyclerView` method, and locals like `firstOrNull`, `psmFragment` and `conditionIntegralBox`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In GiftListFragmentV2, the box-gift refresh code finds the model with `giftOrBox == "002"` and `boxType == "002"`. It then looks up the matching `GiftModel` by id in the recycler's `mutable` list. The result goes into a local called `firstOrNull`, which is the name of the function that produced it. It says nothing about what the value is: the gift currently shown in the list, or null when that gift isn't there. I'm renaming it to `shownGift`. The null-safe `freeNumber` assignment and the `notifyChange()` call stay exactly as they are, so a missing gift still changes nothing.

This belongs to a wider naming cleanup across the gift fragments. In GiftListFragment and PackGiftListFragment, `mBiding` becomes `mBinding` and `iniRecyclerView` becomes `initRecyclerView`. The locals `conditionIntegralBox` and `psmFragment` become `isIntegralBox` and `fragment`. PackGiftListFragment's `mBiding` is `internal`, so I still need to check callers elsewhere in its module. No behaviour changes, so a build and the existing checks are enough verification.